Three toggle handlers on the settings presenter have names that don't match what they do. One named for camera settings only sets force-offline, one named for app preferences only toggles the signature key, and one named for GDPR acceptance sets analytics consent. This misleads anyone wiring switches in the settings screen. Rename them to describe the single preference each changes, with behavior unchanged.

Right now `setCameraSetting` writes `cameraPreferences.setForceOffline` and tracks offline use when it is enabled. `setAppPreference` writes `preferences.setSignatureKeyUsed` and tracks the signature setting. `setGdprAccepted` writes `gdprPreferences.setAnalyticsEnabled` and identifies the user when analytics are enabled. In each case the parameter name already says what the method really controls, so I'll rename the methods after their parameters: `setForceOffline`, `setSignatureKeyUsed` and `setAnalyticsEnabled`. That keeps them consistent with the preference setters they call. The method bodies stay exactly as they are.

The only caller I have to update is the switch-handling code in `SettingsScreenFragment`, under cases 0x1, 0x2 and 0x3. I still need to search for other callers, including tests and mocks, because they would break at compile time. This is a pure rename, so a test only needs to confirm that each toggle still writes the same preference and fires the same analytics call as before.